There is no test for checking for an app update by hand from the settings screen. A signed-in user can open the "我的" tab, go to settings and tap "检查更新". When the installed version is current, they should get a toast saying they are already on the latest version. Once the server publishes a newer version, the same tap should bring up the "发现新版本" dialog. This flow needs regression coverage so it does not silently break.

The existing optional-update test covers the dialog that the app raises on its own. It confirms that tapping "稍后再说" records the skipped version code in AppUpdateStore. Nothing covers the manual check in settings, which runs down a different path and should behave differently. It should report when nothing is new instead of staying silent, and it should probably ignore any version the user skipped earlier. I am adding a separate ManualUpdateCheckTest class next to OptionalUpdateTest, using the same TestHost backend and createEmptyComposeRule setup. It needs a logged-in session to reach the Me tab, so I log in through backend.loginAs, save the tokens with TokenStore, and then launch MainActivity with Robolectric.

The test opens MainTab.ME, taps the "设置" icon by content description, then scrolls to "检查更新" and taps it. The settings list may be long enough that the item is off screen, so the scroll is needed. The first check should produce the toast "当前已是最新版本 1.1.0", which I read through ShadowToast. That string assumes the backend's default version is 1.1.0, which I still need to confirm. Next I raise the server version with setAppVersion to 121 / "1.2.1" and minSupportedVersionCode 100, tap again, and wait for "发现新版本". Keeping a min-supported version below the installed one means the prompt stays optional rather than forced.